The download FAQ screen no longer builds against the reworked download and support configuration. It still asks the download config for per-quality zip versions the old way, and it reads the target's display name from the support config in a way that no longer exists. The screen has to build again and behave as before. Each small, medium and large pack link should still carry the current version for the running app mode. The support mail body should still report which target the app is. Users depend on these links and mails to reach the right pack and to get help.

The FAQ activity builds three pack links, one per BinaryQuality. For each one it looks up a zip version for the current AppMode and calls `getZipVersions().getVersion(...)` on the download config. If that version is above 0 and the link does not already contain "adu", it inserts "_adu" plus the version before ".zip". Later it builds a mail body that includes a "Target:" line from `SupportModule...getConfig().getTarget().getName()`. Both lookups target configuration APIs that the download and support modules are moving away from. The neighbouring multiple-packs screen is being moved onto renamed helper packages and classes at the same time.

In the reshaped download config, the version a pack set is published under comes from the config's helper, through `getHelper().getMaxBinaryVersion(quality, appMode)`. The startup test already relies on that helper for `getBinaryTotal`, so going through it matches how the rest of the module now gets per-quality binary data. I could add a compatibility shim that re-exposes `getZipVersions()`. That would keep two sources of truth for the same number, so I call the helper directly for all three qualities. The "> 0" check, the "adu" guard and the substring insertion stay exactly as they are, so links keep the same shape. For the target, `getTarget()` probably now returns an enum, so I use `name()`. That prints the constant's name. It may read differently from whatever `getName()` returned before, which is acceptable for a diagnostic line in a support mail, but it is worth a look.

Edge cases stay where they were. A version of 0 or below leaves the link untouched, and a link already marked "adu" is never versioned twice. The insertion still assumes the link contains ".zip". If a configured link lacks it, `indexOf` returns -1 and `substring` throws, so the configured links still need a check. Apart from that, I have to check any other callers of `getZipVersions()` or `getTarget().getName()` in the project.

A test should pin three things down. With a positive max version and a plain link, the link becomes the "_adu" form. With version 0, or a link that already contains "adu", it stays unchanged. The mail body should contain a "Target:" line carrying the enum's name.